The exit bottom sheet currently lacks test coverage for how it looks to users who have already rated the app. It should hide the rating question, the five-star image and the hand animation for them. For users who have not rated, it should still show the question. The tests need to pin down both behaviours.

MainActivityTest already drives the exit flow. In one scenario the app has already been rated. The test pulls the ExitBottomDialog out of the fragment manager by ConfirmDialog.TAG, checks that the activity is not finishing, and clicks btn_exit. In the other scenario, after a loop that reopens the dialog, it clicks iv_5_star and btn_rate. Neither scenario checks which rating views are visible. A rated user could still be shown the rating prompt and the tests would pass.

In the rated case, I'll check tv_exit_title, iv_5_star and animation_view one after another and assert that none of them isShown. I use isShown rather than reading the visibility flag because isShown also catches a view hidden through its parent. In the unrated case, just before the star click, I'll assert that tv_exit_title isShown. That keeps the check from passing trivially if the title were simply always hidden. Whether the dialog already hides these views needs a look in ExitBottomDialog. If it doesn't, the dialog needs fixing there, not in the test.